The compiled splitAt function and its neighbours (slice, takeWhile, splitWhere) are hard to read. Their parameters and locals carry generic names like param1, tmpParam2 and callResult3, which say nothing about what they hold. Anyone tracing how splitAt cuts an array into its "l" and "r" halves has to work out from the call targets which value is the array and which is the index. I want meaningful names throughout, with behaviour left exactly as it is.

Right now doExecute in SplitAtFunction29 takes param1 and param2 and materializes both into tmpParam1 and tmpParam2. It then calls the function in frame slot 15 (take) and slot 14 (drop) with those same two values, and builds an object with keys "l" and "r" from callResult3 and callResult4. The logic is fine. The names are the problem: nothing says that the first argument is the array and the second the index. I'm renaming them to array and index, to materializedArray and materializedIndex, and to taken and dropped. That way the existing comment about both calls sharing one cut point reads directly off the code.

This is a pure rename, so I keep everything else as it is: the order of the calls, so take still runs before drop; the frame slot numbers; the source positions 1054 and 1055; and the key order l, r. I'm not restructuring anything, such as inlining the calls into the objectOf arguments, because that would make the evaluation order less obvious. The sibling functions get the same treatment. SliceFunction23 gets start/end and named conditions, TakeWhileFunction31 and SplitWhereFunction35 get array/predicate, and other files follow along. Existing splitAt tests should still pass unchanged. It's worth pinning a case like splitting [1,2,3] at 1 to {l:[1], r:[2,3]}, so the halves can't get swapped.